When several nodes are added in quick succession, the cluster starts the next quantum interval too early. Repeated faults of one type within half a quantum interval are meant to form one burst whose first timestamp fixes the start. But the wait that holds the quantum back only sees that first event, not how long the burst went on. So a burst that began a while ago lets the quantum start at once, even if nodes were added moments ago. The wait should grow with the span of the burst so late joiners are settled before the quantum starts.

In QuantumIntervalGenerator, recording a fault under clusterLock takes the entry for its fault type. If eventTs is zero, or the new faultTs is more than half the quantum interval past eventTs, it sets eventTs to faultTs and logs. Unsigned subtraction that wraps, when faultTs is older than eventTs, also counts as past the window. Inside that same branch it also sets lastEventTs. So both timestamps move only at the start of a burst, and repeats inside the window change nothing. The point of keeping eventTs fixed is right: a burst should not keep pushing the start out. But lastEventTs staying pinned to the first event means the wait functions always see a burst of zero span.

My fix is to keep the window rule for eventTs as it is and move the lastEventTs assignment out of the branch, so it tracks every fault. Then eventTs marks where the burst began and lastEventTs where it stands now, and the wait can add half their difference. I won't touch the window test or the wrap handling. Using the distance from the latest event alone would undo the damping. Widening the window would let a long stream of adds never settle. Following only the latest timestamp while measuring from the first gives a bounded extra wait. I also want to update the comment to say lastEventTs follows the latest event so the wait sees the span. When the branch resets eventTs, lastEventTs lands on the same value as before, so that path behaves as it did.

One edge case needs care: an event inside the window that arrives with a timestamp earlier than the current lastEventTs would now pull lastEventTs back. I should check whether the callers deliver NodeAdded timestamps in order before relying on this.

The test builds its own generator on a fresh MBassador bus. It uses HeartbeatConfig with interval 100 and timeout 1700, a default InterconnectConfig, and the register from node1. The test comment gives a quantum interval of 1905 ms and a node-added wait of 1156 ms plus half the burst span. The listener is subscribed with strong references, and I keep the generator reachable to the end with Reference.reachabilityFence, probably because the bus otherwise holds its subscribers weakly. The test first sleeps past the least separation from the last quantum start, half the quantum interval plus 100 ms.

It then publishes two NodeAdded events 950 ms apart, the first 1381 ms in the past. 950 ms sits just inside the 952 ms window, so they form one burst. Counting only from the first event, 1156 ms has already passed, and the quantum would start on the first ClusterTimerTick, which is exactly the bug. With the span counted, the start falls 1156 + 475 ms after the burst began, about 250 ms from now. So the first tick must produce no QuantumIntervalStart, and a tick after 400 ms must produce exactly one.